AddPhoneCaptchaFragmentArgs can only be built from a Bundle. So a ViewModel that gets its navigation arguments through a SavedStateHandle cannot read the required "phone" argument. We want to build these args from a SavedStateHandle too, with the same missing-key and null checks the Bundle path has.

Today the companion object has only fromBundle. It checks whether the bundle holds "phone". If the key is absent, it throws the "Required argument ... is missing" error. If the key is present but getString returns null, it throws the "marked as non-null" error. Otherwise it returns AddPhoneCaptchaFragmentArgs(__phone). A ViewModel injected with a SavedStateHandle has no Bundle to pass in, so it cannot reuse this parsing. The other args classes in the project are getting the same companion factory in this change, so this one should match them.

I add a @JvmStatic fromSavedStateHandle that mirrors fromBundle. It uses contains("phone") to tell a missing key from a present-but-null one and indexes the handle for the value. It reuses the same two messages, except the null message has no trailing period. That matches the sibling Auth and Conclusion versions, even though it differs slightly from fromBundle here. A plain getter with an elvis would merge the two failure cases, so I keep the explicit contains check. This needs the androidx.lifecycle.SavedStateHandle import. Tests should cover three cases: a handle holding "phone" returns the value, a missing key throws the "missing" message, and an explicit null throws the "non-null" message.